Carousel cards that carry option rows do not lay them out reliably across every info text alignment. For some alignments the rows may collapse to no height, spill past the card's inner area, or push the title/info texts into the wrong place. Every alignment (unset, 1 through 5) should give visible option rows inside the card and beneath the image, with the texts placed where that alignment says.

CarouselItemView builds a card from ItemProperties, and infoTextAlignment decides where the texts block sits relative to the thumbnail and the options container. So far I only have tests for single behaviours like the image placeholder. Nothing checks the combined layout of image, texts and options for each alignment, and that combination is probably where rows end up measured to zero or positioned outside inner(). Before I touch the layout code I want a test that states the expected geometry, so a fix is checked against all alignments at once and not one at a time.

The test loops over null and 1 to 5. Each card has a title, info text, a 300×144 bitmap, two option TextViews and the options tag set to 3. It sits in a FrameLayout that is measured and laid out at exactly 480×1200. Every option row must have positive height, and options must lie between thumb().bottom and inner().height. The texts' top must match the alignment: thumb.bottom for 3, 0 for 4, options.bottom for 5, and thumb.top for the rest, including null. The texts must also keep a positive height. The meaning of the tag value of 3 is unclear to me; I keep it so the options path a real card takes is exercised. Each assertion carries the alignment as its message, so a failure names the case.